The cancel button on the internal and external authentication process screens still reports cancellation through the old `AuthResult.Cancelled` / `sendResult` path. These screens should instead report a "dismiss with nothing" outcome through the view model's completion path, so cancellation follows the same flow as the rest of the app.

Today, case 0 of `VerifyCardClickListener` casts the target to `InternalAuthenticationProcessActivity`, finishes it, and then calls `getViewModel().sendResult(AuthResult.Cancelled.INSTANCE)`. `TaggedClickListener` does the same for `ExternalAuthenticationProcessActivity`. The cancellation still speaks the `authresult.AuthResult` vocabulary. The view models probably now expect a completion signal carrying a `DismissBehavior`. So in both listeners I switch to `DismissBehavior.DismissNone.INSTANCE` passed to `processComplete`, and I drop the `AuthResult` import. Editing only one listener would leave the internal and external screens reporting cancellation differently.

I keep the order the same: the activity finishes before the view model is told. I update the inline comment to say it is now DismissNone. I still need to confirm that both view models expose `processComplete` taking a `DismissBehavior`, and that whatever used to observe `sendResult` cancellations now handles `DismissNone`. A test should click the cancel control on each activity and assert that the activity finishes and the view model receives `processComplete(DismissNone)`.